The math engine's complex-number type is called Function0. The name says nothing about what it holds (a real and imaginary part), so EvalResult, the parser, the solver and the tests are hard to read. It should carry a name that says it is a complex number, with behaviour left unchanged.

Today EvalResult keeps its value as a Function0. That is the default of zero, the NaN pair set up by the count constructor, and the argument taken by the other constructor and by setValue. Function0 itself is a complex number with re, im and errorCode, plus shared constants such as E, PI, I and INFINITY. The name is unclear and makes every signature that uses it look like some kind of callable. I am renaming the class to Complex rather than wrapping it or adding an alias. A plain rename keeps the arithmetic and the shared instances exactly as they are, and it leaves no two names for one thing.

Other code has to follow the rename. In ExpressionParser that means ZERO, the sqrt-2 constants, the values, functions and terms arrays, lastNode, factorial and parseRange. ExpressionSolver reads result.value, and the test calls Function0.formatDouble directly. Other callers probably exist and still need a search. The class's own parameter names, like paramFunction0, can stay as they are for now. Existing tests should still pass with only the formatDouble call renamed, with gamma(0.3), fzero and the formatDouble(0.0) timeout case showing that behaviour is the same.